In a cloud game session, dragging the floating settings icon to move it also opens the game settings dialog when the finger lifts. Only a tap should open the dialog. Players who just want the icon out of the way should not get a popup over the game.

The only change is a new test in the game settings dialog test class. It starts a game through CloudGameHost.startGame() and sends ivGameSetting a down event at (5, 5), a move to (150, 5), and an up at (150, 5). It then idles the main looper and asserts that game.getGamePlayer().isShowing() is false. This is probably the check for whether the settings dialog is up, but I should confirm that. The symptom points to ivGameSetting's touch handling: the drag moves the icon, and the up event still counts as a click. Whether the activity already tells drags from taps, and at what distance threshold, still needs a look, since no production code changes here.

The test pins down one case: a quick horizontal drag of 145 pixels followed by a lift must leave the dialog closed. It does not cover a plain tap opening the dialog. A small jitter within the touch slop should probably still count as a tap, and I leave that open here. Idling the main looper matters because any click runs through posted messages. I give all three events the same timestamp. This keeps the drag quick, but it does not show whether how long the finger stays down decides the result.